The barcode edit screen no longer builds against the current project and AndroidX APIs. It still refers to old helper classes, old package locations, old field names and internal RecyclerView members that no longer line up with the colour picker, colour adapters, item decoration and history store. Saving also corrupts the "history changed" bookkeeping: it writes the entry's row id into the scan flag. I want the screen to compile and behave as intended. Picking a colour or toggling the text should refresh the preview. Exporting the long image should not crash. Saving should raise only the create-history flag and leave the scan flag unchanged.

Right now the activity talks to RecyclerView through unclear single-letter members. It calls e() to refresh the adapter, b() for the item count, and a(), d() and f() to create and bind holders in the export loop. It also calls f() on the recycler to add a decoration. It caps the recycled-view pool by reaching into a p0_2 object, setting its b field and trimming its a list by hand. The layout manager is built as GridLayoutManager(1) with no context. Around these, the file uses a MemoryCache type, a ColorPickerDialog from a dialog package with colorCallback and setListeners, ListItemDecoration, colorCallback on each ColorAdapter, and a database field on the history store. None of that matches what the rest of the project now exposes. The picker lives in colorpicker and uses listener and initListeners. The adapters use listener. The decoration is SpaceItemDecoration. HistoryStore keeps its database in value, which DeleteConfirmListener and ImageLoader already cast to SQLiteDatabase.

The save path has a real logic error. It calls updateCollect(entity, historyManager, entity.id, 1), which puts the row id where the scan flag belongs. HistoryManager keeps scanChanged and createChanged per row and uses id to order rows in getEntries and to choose between insert and update in saveEntry. Storing the id as a flag marks scan history as changed whenever the id is non-zero. ImageLoader and DeleteConfirmListener both call updateEntry and pass the existing flag through for the list they do not touch. For a new createHistory row that means updateEntry(entry, manager, entry.scanChanged, 1), and I'll make this screen do the same. getEntries inserts a (0, 0) row into an empty table, so get(0) is always safe here. I'll also reword the comment to say what actually happens.

For RecyclerView I'm switching to the public API instead of keeping the field access: notifyDataSetChanged, getItemCount, createViewHolder with getItemViewType, bindViewHolder, addItemDecoration, and setMaxRecycledViews(0, 10). setMaxRecycledViews gives the same cap of 10 for view type 0 and trims the pool itself, so the manual loop goes away. GridLayoutManager gets the activity as its context. The null check on getRecycledViewPool can stay; it does no harm.

The bitmap cache becomes an LruCache<String, Bitmap>, which drops the cast on get. LruCache.get returns null for a key that was never put or was evicted. As I read the comment, rows without a drawing cache are skipped when the cache is filled, so the drawing loop can meet such a position and would throw inside canvas.drawBitmap. I'll skip those positions, and topPos only advances for rows that are drawn. A plain LruCache counts entries rather than bytes, so cacheSize works as an entry limit here. That is far more than a list of rows needs, so eviction is unlikely, but the null check covers it anyway.

Elsewhere, the ColorPickerDialog import moves to colorpicker, and ColorSelectListener stays as it is. ActivityNavigator needs an updateEntry with this argument order; I still need to check it writes through saveEntry. The p0_2 and MemoryCache imports go; the ArrayList import stays.

A test should check three things after a save. The newest historyRefresh row should have createQr set to 1 and scan left at its earlier value, with no flag ever holding the row id. Starting from an empty table, saving should still work and leave exactly one row. Choosing a colour for each of the three slots should update the matching adapter field and refresh the preview, and so should toggling showText. The long-image export should finish without an exception when a position has no cached bitmap. The recycled pool should hold at most 10 views of type 0.